In the quick-entry finance screen, the local `submit` helper takes a parameter simply called `success`. That is the text shown in the confirmation toast, but the name reads like a boolean outcome flag. This is confusing next to `negativeAllowed` and `allowNegative`, and next to the `ApiResult.Success` branch. The parameter should be named for what it is, with no change in behaviour.

`submit` runs a block that returns an `ApiResult<FinanceOperation?>`. On success it goes back to `QeView.Home` and shows a toast. The toast carries either the offline-queued notice, when `op?.queued` is non-null, or the caller's text. On a balance-low error, when negatives are permitted and not yet allowed, it sets a `NegativePrompt`. That prompt's callback calls `submit` again with the same text, `negativeAllowed`, `true`, and the same block. The string parameter is named `success`, and it sits right beside the booleans and the `is ApiResult.Success` match. A reader can easily take it for a flag. I'm renaming it to `successMessage`, which makes its role as toast text obvious.

The rename touches the signature, the fallback in the toast expression, and the recursive call inside the negative prompt. Since `submit` is a nested function, callers in the same composable probably pass the message positionally. If any of them use the named argument `success =`, they need updating, so I should check the call sites. No behaviour changes. A compile is the main check, and existing tests of the toast text and the negative-retry flow should still pass unchanged.